The pop-up ad screens, meaning the pop ad activity, the embeddable pop ad view, the popup reward activity and the reward video dialog, look up their layouts, view ids, animations, styles and mipmaps through a shared resource holder class from the SDK core package. The app ships these resources itself and builds under the vip.qufenqian.cleaner package, so these screens should resolve them from the app's own generated resource class. Then each reference points at the app's real resources, and the screens stop depending on the SDK holder for resources the app owns.

PopAdActivity currently resolves every resource through AppResources from app.sdk.core. That covers the alpha in and out transition used on create and on close, the qfq_activity_pop_ad layout, the five pop ad view ids, the QFQFullTranslucentTheme style and the black countdown close mipmap. Each of these names except the QFQFullTranslucentTheme style carries the qfq_ prefix and lives in the app's own resource set, which gets generated as vip.qufenqian.cleaner.R. Routing through a separate holder makes correctness depend on that holder's ids matching the app's generated ids. It also ties this screen to a core class for something the app owns.

The fix is to import vip.qufenqian.cleaner.R in place of AppResources and refer to R.anim, R.layout, R.id, R.style and R.mipmap directly. The field names stay identical, so every call site only swaps its prefix. I could keep AppResources and re-point its fields, but that keeps an indirection the app gains nothing from, and it leaves the question of which class is the source of truth. Going to R directly lets the compiler check every name against the real resources.

The same switch applies to PopAdView, PopupAdActivity and RewardVideoDialogActivity. That last one imports a differently packaged AppResources from com.app.core, but it gets the same replacement. Anything else in the project still importing either holder for qfq_ resources probably needs the same treatment, so it is worth a search. Once nothing uses the holders, their own fate is a separate question. The behaviour itself stays put. The close handler still finishes with the alpha transition, and applyTranslucentTheme still sets the translucent theme and black close background only when fromNotification is true. The Color.parseColor call on the decode result is left as it is.

The compile is the main check, because a missing or misnamed resource in R fails the build. Beyond that, a quick instrumentation test should launch PopAdActivity and check that the content view inflates and that all five views bind non-null. It should also exercise the fromNotification path so the style and mipmap lookups actually run. Doing the same for PopAdView inflation would cover the shared layout.